While an app update package is downloading, the settings screen gives no sense of how far along it is. The update row should show a progress bar filled to the downloaded share of the package, so users can see the download advancing instead of an unchanging status.

Today the settings test takes the update flow through available, install-requested and completed, and checks the matching status text, such as "update_status_completed". Nothing covers the state where a package is still in transit. The screen is built from a tree of actions run through ActionDispatcher, and a Downloading state holding the manifest, the bytes received so far and the total probably has no progress lambda wired to it yet, or one that is never exercised. I want that lambda, which the tree reaches as ActionDispatcher kind 11, to turn bytes into a fraction and feed it to the screen's progress bar. Working this out in a Downloading-specific view would miss the shared dispatch path the other screens use; the catalogue test already moves its close to ActionDispatcher kind 4 in the same spirit.

The test sets the update manager's state to Downloading with 1024 of 4096 bytes, reusing the manifest from the running flow. It waits until screen(activity).progress() is non-empty and then asserts it equals exactly one value, 0.25f. That pins both the division and that a single bar is drawn. A zero total probably needs a guard in the lambda itself, but this test doesn't reach that case.